In the point-3 watchers of the Proct1Pt1 screen, such as the one reacting to the mould-volume field, the local variables holding the field text use names like phShum3, volmol3, phShumT3 and pssShumT3. These don't match the input fields they read (edt_pshm32, edt_vmol32, edt_pshmt32, edt_pssmt32) or the watcher class names. That makes it slow to trace which field feeds which formula and easy to mix up the two wet-weight inputs. The names should follow the fields consistently in every point-3 watcher, with no change to any computed value or to when an output is shown.

Each point-3 watcher reads the same six fields into locals and then computes its outputs from them. In this watcher that means pvolh3, which is the wet weight minus the mould weight, divided by the mould volume. It also computes pvols3, which divides that value by one plus the water ratio. Last comes the pto3OK block. Every output has its own guard that rejects an empty string or a lone "." for each input it uses. The trouble is only in the names. pmol3 and pta3 already match edt_pmol32 and edt_pta32, but the other four do not. phShum3 and phShumT3 differ by one letter, and that letter is what separates the sample's wet weight from the tare's wet weight. pssShumT3 does not obviously point to edt_pssmt32 at all.

I am renaming the locals to match the field IDs with the trailing 2 dropped, the same way pmol3 and pta3 are already named. The new names are pshm3, vmol3, pshmt3 and pssmt3. I considered picking longer descriptive names, or renaming the views themselves. Renaming the views would reach into the layout and into every Proct1Pt1 reference, which is a much wider change for what is a readability fix. Matching the IDs also lines the locals up with the watcher class names (Pmol3Watcher, Pshmt3Watcher, Pssmt3Watcher, Vmol3Watcher). That way the field, the watcher and the variable all share one root.

This must be purely mechanical. Every guard keeps the same fields in the same order, with the same != "" and != "." checks. Every formula keeps its shape, including the *100/ 100 that cancels inside pvols3. The comments that mention the old names need the same rename, for example the note that a zero vmol3 gives Infinity or NaN rather than an exception. I am not fixing that behaviour here. Each block still blanks its output when any of its inputs is missing.

The rename has to be applied across the sibling watchers in the same pass, or the naming drifts again. That covers Pmol3Watcher, Pshmt3Watcher, Pssmt3Watcher and probably the watchers for the wet-weight and tare fields. In Pssmt3Watcher the pss3 comment refers to pssShumT3 − pta3 and needs updating too. After the edit I will search the project for any remaining phShum, volmol or pssShum names to confirm nothing was missed. These are function locals, so there should be no references from outside to break, but the search settles it.

A test should pin down that the outputs are unchanged. With wet weight 3800, mould 2000, volume 1000, tare wet 120, tare dry 110 and tare 10, pvolh3 should be 1.8 and pvols3 about 1.636. Pshmt3Watcher should still give contagua3 10.0 and pagua3 10.0. Blanking any one field, or entering just ".", should still clear exactly the outputs whose guard uses it. pto3OK should still turn on only when all six inputs pass.